The Thrift struct classes such as Dictionary depend on org.apache.thrift.TBase and org.apache.thrift.HashCodeBuilder, which the Thrift library we build against no longer gives us in that form. The structs should build against our own struct contract and a standard hash-code builder, keeping their wire format unchanged.

Dictionary today implements TBase and imports HashCodeBuilder from org.apache.thrift, as do its sibling structs: ExtendedInfo, DeviceCallback, UserInfo, Device2, ServiceEndpointData, DescriptionList, Description, DescriptionFilter and ConnectionInfo; PlayerException implements TBase but does not import HashCodeBuilder. I want one shared interface in our util package, ThriftStruct, for these structs to implement. Each class then drops TBase, and those that import HashCodeBuilder take it from commons-lang3 instead. TBaseHelper, TField and the protocol classes stay, so read() and write() and the versionField and entriesField ids and types are untouched. Rewriting each class against the newer generated-code API would be far more churn for the same result. Some files still import ThriftHelper from app.util or f6, so I also point those at util.ThriftHelper.

Before relying on it, I need to check that ThriftStruct declares the read and write methods the structs already have. The commons-lang3 builder is probably only call-compatible here, so each hashCode call site needs a look. Code that casts to TBase or passes these objects as TBase probably has to be updated too. A test should round-trip Dictionary through write and read with both fields set and check that equals and hashCode agree.